When an owner switches their trial to another plan from the trial plan picker, the confirmation "You are now on ..." appears. The plan page's card still shows the old plan until the page is refreshed by hand. After a successful switch, the card should show the new plan right away, so the owner sees the plan they picked.

In the success handling of OwnerPlanJob, kind 18 (the trial switch) shows the message and then runs the follow-up Action. That action reloads the session so the new plan takes effect. Nothing reloads the plan page's own plan data, though, so its card keeps showing the old plan. The page's refresh already does that reload through vm.prefetch(). Calling that same method right after the action keeps one loading path rather than patching the state by hand. Copying the new plan into the state myself could drift from what the server says, so I'd rather not. I put the call after the action, so the session reload is started first. The call sits only in the kind 18 branch, which leaves the add-on and autopay kinds as they are. The header comment also needs to say this.

The test for the trial switch should wait for the message "You are now on Pro". After that, with no refresh, it should find the plan card's Pro column (owner_plan_buy_pro). That shows the page's plan really was loaded again.